The receiver tests cover the screens and the service that start the receiver jobs, but nothing checks what monitoring actually does with the demo receiver once it runs. A regression in storing device positions, in posting tracker or sensor notifications, in reading sensor alerts aloud, or in reporting a lost link and its restoration would go unnoticed. I want one end-to-end test that starts monitoring against the demo receiver and checks all of that, including the link dropping when the receiver's Wi-Fi goes off and coming back over Bluetooth. When the test times out, it should print enough state to show why.

Today the test class builds the application and the shared preferences, and it clears the `instance` field of `DemoReceiver` and `FirmwareUpdates` before each test, because those are process-wide singletons. `pump()` advances the main looper by a fixed 100 ms. It hands any `MonitoringService` intents to a service built with Robolectric and then sleeps 20 ms so the worker threads get real time. `until` calls `pump()` up to 600 times before it asserts the condition. None of the existing tests runs monitoring itself through to its effects.

The new test turns on `receiver_demo`, sets `proximity_meters` to 700 and turns on `voice_pir`. It registers US as an available language on `ShadowTextToSpeech` and starts the service with the `START_MONITORING` action. The sensor's first trigger comes about 20 s after the demo phone position anchors the routes, and it is that notification which creates the speech engine. So the test first waits for `getLastTextToSpeechInstance()` to be non-null. Then it fires the init listener with `SUCCESS` by hand, since the shadow won't do it. Then it waits until the spoken list holds the motion-sensor label, ". ", the triggered text and the sensor id. After that it checks, directly in `TrackerDatabase`, that `has_position` is 1 for both trackers and for the motion sensor. It also checks that a "tracker nearby" notification and a "new tracker TRACKER-01 is online" notification exist. Last, it turns off the receiver's Wi-Fi through `ReceiverClient` and waits for "connection lost". It then selects the receiver over Bluetooth with `ReceiverClient.select` and waits for "connection restored".

`NotificationVoice` probably keeps a static `instance` too. If it did, a speech engine from an earlier test would survive and the "last instance" check would be meaningless. So I add it to the singleton reset loop next to the other two rather than writing separate teardown for it.

The notifications are found through a small helper, `titled`, that matches a string against either `EXTRA_TITLE` or the string value of `EXTRA_TEXT`. Some of these messages are probably titles and others are body text. One lookup that accepts both keeps the assertions readable and doesn't tie the test to which slot the service uses. The expected strings take their wording from `AppLanguage.tr` with resource ids, so the test follows whatever language the app resolves to instead of hard-coding English.

Waiting out 20 s of simulated time in 100 ms steps takes 200 of the 600 allowed pumps, and later phases may need more. So I give `pump` a clock-step parameter and add an `until(done, clockStepMs)` overload, while the one-argument `until` keeps its 100 ms behaviour for the existing tests. This is better than raising the step count, because that would also lengthen the real-time sleeps on failure.

These waits depend on background threads and simulated time, so a plain assertion failure tells me nothing. Before the final assertion, if the condition still fails, `until` prints every posted notification's title and text, plus each device row from the database: id, last latitude and longitude, `has_position`, `position_fresh` and the current session id. With that output it is clear whether positions never arrived or only the notification was missing. What the test pins down is the whole path: positions stored, notifications posted, the alert spoken in the expected wording, and a lost link recovered over Bluetooth.